The main screen is still wired to the old flow. Search filtering assumes the old app-list fragments. The app list is fetched from the server in two different ways. Pressing update runs the old prepare-and-update steps instead of sending the app to the Push server. The Google-login prompt depends on an older notion of which apps need a Google account. The main screen should drive the new installed-package list and upload flow. Only apps whose APK must come from the Play store should ask for Google sign-in, and only when no Google account is stored yet.

Right now `filterApps` walks every fragment held by the support fragment manager and casts each one to `AppListFragment` before calling `filter`. `startServerRequest` builds a `ServerRequest`, takes its parameter map and runs a `ServerRequestTask`. `onResume` skips that method and starts an `AppListFetchTask` directly when `PushPreferences` has a token. So there are two request paths. In the update loop, an app that `needsGoogleAccount()` with no Google token gets the login dialog. Every other app gets `prepareUpdate()` and `startUpdate()`. In `onCreate`, the OkHttp connection factory is installed through a call named `p.a`, and what that name refers to is unclear.

The list fragments now hold package info, and apps go to the Push server by upload. I'm renaming the filter entry point to `filterList` and casting to `ApkInfoFragment`. The cast means every fragment added to this manager must be of that type, or it throws a `ClassCastException`, so the comment has to say so. `startServerRequest` becomes the single place that runs `AppListFetchTask`, and `onResume` calls it instead of building the task itself. A new `scanPackages` creates an `ApkDataSource` and runs a `PackageScanTask` with the server's application map, so installed packages are stored alongside what the server knows of them. Where it gets called from still needs a look.

For updating, the Google check should ask `isDownloadable()`, because only an APK fetched from the Play store needs the Google token. Every other app calls `disableButton()` and then `startUpload()`, which matches what the Play-store sign-in does once it succeeds. The login dialog path probably hands off to that sign-in with the app. I'll confirm it passes the app through so the upload still starts after login. I'm also calling `HttpRequest.setConnectionFactory` by name so it's clear which library gets the OkHttp factory.

Tests should check that `filterList` reaches every fragment. In the update loop, a downloadable app with no Google token should show the dialog and must not start an upload. A downloadable app with a stored token, and any non-downloadable app, should get `disableButton` followed by `startUpload`. `onResume` should request the app list only while a Push token exists.